The fans-and-attention list sets up its pull-to-refresh layout through one-letter calls like h(true), c(false) and a(...) whose meaning is unclear. This makes the refresh, load-more and "no more data" behaviour hard to read and check. The setup should read in plain terms, the same way on every list screen, with behaviour unchanged.

Today the activity calls h(true), d(true), c(false) and a(listener) on the RefreshLayout when it sets up the view. It then calls a(true) or a(false) after loading, depending on whether beforeSub.size() < total. The overloaded a alone stands for both "attach the listener" and "flag no more data", and nothing in the names shows which. I want to call the layout's own named methods instead: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The arguments stay exactly as they are. I am not wrapping the calls in a helper, because the plain named calls are already self-explanatory.

The same setup sits in the other list screens, such as the article, collect, post, feedback and comment-remind screens, and the gray-list screen has it too, except that it turns refresh off with d(false). They all need the same treatment, so no screen keeps the cryptic form. I still need to confirm that the RefreshLayout version in use exposes these names with matching meaning. I keep the beforeSub.size() < total condition as it is. Whether its direction is correct deserves its own look. A check should pin down that pull-to-refresh still fires, that load-more stays manual rather than automatic, and that the no-more-data footer follows the same condition as before.